The same jobs in ActivityHelper go by several names at different call sites: start, startTarget, leave, startHomeActivity, returnHome, launchMain, tryRedirect and handleBack. This makes navigation code hard to follow and maintain. I want one consistent set of names used throughout. The barcode-scan launch in ExclusiveModeUnit is one of the call sites to bring in line.

ExclusiveModeUnit builds an intent from the barcode config. The intent carries SkuType, SkuGuid, SkuItemGuid, format, CampaignID, StoreID and CustomerID, and it is tagged with the BARCODE_SCAN live-cam source. The code then launches it through ActivityHelper.start. Other call sites launch the same kind of intent through startTarget. Going home is spread over leave, startHomeActivity, returnHome and launchMain, and back redirects over tryRedirect and handleBack. These look like separate jobs but are probably the same operations.

I'm pulling ActivityHelper together into startActivity, backToLauncher and handleBackRedirect. The new startActivity catches ActivityNotFoundException and logs it instead of crashing, so a missing target now shows up only in the log. Here the change is a single rename, and the intent's construction stays as it is. Every other caller of the old names has to switch too, AiCamFragment and SkinCareFragment among them, or the build breaks. A test should check that a barcode scan still starts an intent carrying those extras and that source.